The follow-leagues tests and the team test each build their own host activity and route to a screen by a numeric JumpRouter code. That duplicates the same steps the data bank and league data tests already take. If a route code or the launch steps change, several test files have to be fixed in step. Each screen should be opened one way in the test suite, shared across test classes.

Both tests in FollowLeaguesTest start the same way. They build a bare Activity with Robolectric, call JumpRouter.openByCode(6, host, null), and take the next screen with Screens.next. DataBankTest already does exactly this in its openDataBank helper, but that helper is private. TeamTest's openTeamFromStandings does the same for the league screen: it builds a Bundle with "leagueId" and routes with code 7. That matches what LeagueDataTest.openLeague does privately. The duplication is the only reason these files import Robolectric, JumpRouter and Bundle.

I'll widen the two helpers from private to package-private, not public, since all these tests probably sit in the same test package. I'll call them from the other classes rather than pull them into a new shared utility class. The helpers already live next to the tests that own those screens, so that is the natural home, and it keeps the change small. After that, FollowLeaguesTest no longer needs its Robolectric and JumpRouter imports, and TeamTest can also drop Bundle. I should check that nothing else in those files still uses them. Behaviour should not change: openDataBank runs the same three steps the inline code did. For TeamTest I pass "36", so the standings check for "阿森纳" and the item click still run against the same screen. The existing assertions pin this down, and no new test is needed.